The view binding classes for the chat layouts, including the call-to-action binding, type their root and container fields as RootLayout. The inflated layouts actually have a ConstraintLayout at the root. As a result, the cast of the inflated root can throw ClassCastException instead of producing a usable binding, and callers get a project-specific type instead of the standard AndroidX one. The root and container should be typed as ConstraintLayout, matching the real layout root. This lets the bindings inflate correctly and work with standard ViewBinding consumers.

Today CallToActionBinding stores its root in a private final RootLayout field and exposes a public container field of the same type. Its private constructor takes both. In the bind logic, after the child lookups for the button, bottom spacer, message text and avatar, it casts the root view to RootLayout to make the container. A comment already warns that this cast sits outside the missing-view handling, so a root of another type fails with ClassCastException rather than the missing-id error. The same RootLayout instance is then passed twice, once as root and once as container. If the layout's root element is a ConstraintLayout, that cast is exactly where things break.

The fix is to retype the root field, the container field, both constructor parameters and the cast to androidx ConstraintLayout, and to import it. I am retyping rather than adding a separate cast path or wrapping the root. The generated-style binding pattern expects the field type to match the XML root, and the sibling bindings (ChatBubbleBinding, ChatButtonsBinding, SubscribersQuery, ReviewCreditCardBinding) are moving to ConstraintLayout too. Some of them also move from custom binding interfaces to ViewBinding, and ChatButtonsBinding moves to Guideline. I also update the comments that name RootLayout so they stay accurate. The ordering stays as it is: the cast still runs between the avatar and spacingView lookups, and arguments still follow parameter order.

Anything that reads the public container field as a RootLayout, or calls RootLayout-specific methods on it, probably needs a look, since that type no longer appears here. A test should inflate the call-to-action layout and assert that the root and container are the same ConstraintLayout instance. It should also check that binding a root of a different view type still fails with ClassCastException, and that a missing child id still raises the missing-view error.